Each Robolectric screen test signs in by hand with the same four lines. These lines fetch the app's background from the application context, process a LoginRequest for school 1, and set the "access_login_passed" preference the sign-in screen leaves. The workset, home, kudos and drive tests all carry this copy. It should live in one shared step so the screen tests stay short and cannot drift apart.

Right now WorksetScreenTest's tapTile builds a SimpleAuth with the given login and password and school id 1. It runs LoginRequest against background.server, then commits "access_login_passed" as true, and only then builds DefaultMainActivity. HomeScreenTest, KudosClassesScreenTest, KudosReasonsScreenTest and MyDriveScreenTest repeat the same sequence with their own credentials. If the sign-in screen ever leaves different state behind, every test has to be fixed separately. The package app already holds the shared steps these tests use, find and waitFor, so a top-level signIn(login, password) belongs there and not in a base class. The tests are plain classes with no common parent, and a helper next to the others keeps the import style the same.

The helper takes the credentials only. School 1 is the same for every caller, so it stays inside. I'll have it return the BackgroundContext, because some callers may later want the server or preferences, while the current ones can ignore it. In this test file the AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth imports become unused once tapTile calls signIn, so they go. Behaviour must not change: the activity is still built after login, and the existing assertions on the tile and workset screen are the check that the shared step leaves the same state.